Four actions in the PDV prethodni detail form controller share one pattern: filling the table, filling the form codes, locking the return and unlocking it. Each creates a JDBC Statement, runs a stored-function query, and closes the statement only if everything before it succeeds. When the query throws, for example because the database function fails, the statement is never closed and stays open on the shared connection. These actions run repeatedly over a long session, so the leaked statements add up. Every statement should be released whether or not the query succeeds, and the visible behaviour should stay the same.

Each of the four handlers builds an SQL string that calls a database function such as napuni_oznake_obrasca_prethodni, zakljucaj_pdv_prijavu or otkljucaj_pdv_prijavu. It shows the WaitDialog, then gets a Statement from Konekcija.uzmiKonekciju().createStatement(), calls executeQuery, closes the ResultSet, closes the Statement, commits on conn and hides the dialog. The only close of the statement is a plain call after executeQuery. If executeQuery or rest.close() throws, control goes straight to whatever handler surrounds this code, and the statement is never closed.

The smallest fix that keeps the structure is try-with-resources around the Statement only. The connection from Konekcija.uzmiKonekciju() is probably shared across the application, and conn.commit() runs right afterward. So I must not put the connection itself in the resource header, because that would close it. Adding finally blocks with null checks would also work, but it is wordier and repeats four times. Try-with-resources closes the statement on both the normal path and the exception path. I can leave the explicit rest.close() inside the block. It does no harm, and closing the statement would close its result set anyway. If executeQuery throws, rest is never assigned, so there is nothing extra to clean up. I keep the existing indentation of the inner lines so the change stays tight, even though it looks slightly off.

The ordering stays as it is. conn.commit() and WaitDialog.hideDialog() still run after the block, so on success the statement is closed before the commit, exactly as now. The exception path keeps whatever the surrounding catch currently does. This change only guarantees the statement is released first. Nothing outside these four call sites needs to change. Other controllers probably use the same pattern and deserve a look separately.

A test should pin down two things. First, when executeQuery throws, the Statement's close is still called and the exception reaches the same handler as before. Second, on success the statement is closed and conn.commit() is still called once afterward. A mock connection or statement that records close calls would cover both paths for each of the four actions.